Several activities pass bare integer literals to Android APIs: 0 as a colour for the invisible right-arrow tint, and 0, 4 and 8 for view visibility. Comments are needed to explain what those numbers mean. The calls should use the platform's named constants, so the code reads correctly and explains itself.

In JobService, the default branch loads ic_arrow_right and calls setColorFilter(0, PorterDuff.Mode.SRC_IN). Because 0 is a fully transparent ARGB colour, the arrow draws as nothing. The comment above the call spells this out because the literal hides the intent. NewMarketplace and Marketplace have the same arrow code, and they also pass raw 0/4/8 to setVisibility, compare getVisibility() against those numbers, use 0 as a Toast duration, and pass 0 to setBackgroundColor. The fix is purely cosmetic: Color.TRANSPARENT is also 0, so the colour filter behaves exactly as before.

I am replacing the literals in place with the framework constants rather than introducing a helper, and importing android.graphics.Color. I am also trimming the comments so they state intent and no longer decode numbers. The remaining comment still says SRC_IN leaves only the transparent colour where the drawable is opaque, so the arrow stays invisible. Behaviour doesn't change, so a test only needs to confirm the trailing drawable for the default case still renders transparent.